The camera settings screen's motion-sensitivity listener casts the activity's binding to ActivityCameraV2SettingBinding every time it updates settingText3. Sibling listeners in the camera code carry the same casts. They add noise and hide whether the getter is properly typed. The listener should use the binding directly, with the displayed text and the stored motion sensitivity behaving exactly as they do today.

In SettingActivityListener, the options callback switches on options1. For 0, 5 and 9 it sets settingText3 from the camera_defence_motion_high, middle or low strings, each formatted with the value. Any other value shows the bare number. Afterwards it calls setMotion_sensitivity(options1) on the activity's alarm. Each of the four branches wraps getBinding() in an explicit ActivityCameraV2SettingBinding cast. That is only needed if the getter returns a generic or raw type. I expect CameraV2SettingActivity.getBinding() already returns the concrete binding type, or will, and I still need to confirm that so dropping the cast compiles. If it doesn't, I'd have to tighten the getter rather than keep casting at every call site.

The fix is just removing the casts. The branch logic, the string resources and the alarm update stay as they are. The same cleanup belongs in SettingOptionsListener for settingText4 and settingText5, and in ItemClickListener, where the TFFile casts on getCurrentFiles().get(position) go away once that list is typed. Behaviour doesn't change, so a test only needs to check that sensitivities 0, 5, 9 and some other value (say 3) produce the same label and stored sensitivity as before.